Player tests in PlayerTest fail or behave unpredictably once the details overlay appears in details mode. The overlay reads stream properties from the Delta config, which the test setup never loads after login. The setup should provide the config the way the real app does at startup, so player tests stay reliable.

In the setup of PlayerTest, I get the DeltaComponent from the Robolectric application, log in with the test credentials through authApi.loginWithCredentials, and save the login with loginDataSource. That is all the preparation it does. The details overlay that appears in details mode reads the config's stream properties. In the running app that config is loaded at start, but the test never fetches it. So when the overlay reads the properties, the config is probably missing and the tests break or depend on timing.

The fix is to load the config in setup, right after the login is saved. Authenticated endpoints likely need that login. I call app.configStore.fetchDeltaConfig() and wait with Await.live until an ApiResponse passes isSuccessful. Waiting for success rather than just the first value matters, because a live source may emit a loading or failed state first. I would rather use the real store than stub the properties, so the tests follow the app's startup order. A short comment explains why the fetch is there. The tests should confirm that the details overlay renders using the loaded stream properties.